Downloading the promotion spreadsheet misbehaves when anything goes wrong. If the server returns an unsuccessful response, the progress dialog stays open with no message. If writing the file fails, the user is told nothing and may be left with a partial file. If the screen has gone away before the response arrives, the app can crash. Every outcome should close the dialog and tell the user clearly whether the download failed.

Right now `onResponse` dismisses the dialog only when `response.isSuccessful()` holds, and a comment admits that other responses leave it hanging. In the success path it calls `owner.fragment.getActivity().getExternalFilesDir(...)` without a null check, so a detached fragment probably throws. The `FileNotFoundException` and `IOException` catches only print the stack trace. That leaves the `FileOutputStream` possibly open, a half-written "Promotion.xls" in Downloads, and the response body unclosed, which holds on to the connection.

I'll add an else branch that dismisses the dialog and, only when the activity is still attached, shows a "Download failed" toast. In the success path I'll return early when the activity is null, closing the body first. Each catch will close the stream quietly, delete the partial file, and show the same toast. A finally block will close the stream and the body however the write ends; closing twice is fine with `IOUtils.closeQuietly`. Tests should cover a non-2xx response (dialog dismissed, toast shown), a detached fragment (no crash, body closed), and an IO failure (file removed, body closed).